On GAM remote sign-out, the caller's redirect URI is only followed when it is the calling application's own site URL or lies under it. An application that shares a repository with others cannot send the user back to a sibling application's page after signing out; the redirect is dropped. Sign-out should accept a redirect URI that matches, or lies under, the site URL of any application in the same repository.

Today S191 takes the redirect URI from the input SDT. It follows it only if the application's client callback URL, as carried in that SDT, is non-empty and the lowercased, trimmed redirect URI plus "/" starts with the lowercased, trimmed callback URL plus "/". So only one URL is ever considered. The existing P00JY11 cursor is keyed on both RepId and AppId, so it also returns only the calling application. I need a new read-only cursor that selects AppCliSiteURL from Application filtered by RepId alone, using the cached repository's id. I then loop over it and set a flag (AV39isAppOK) when any row matches, closing the cursor before deciding.

I keep the same matching rule per row: the site URL must be non-empty after trimming, and the "/" suffix on both sides still keeps a sibling like te-app2 from matching te-app. This means a new cursor slot in the data store helper, with its fetch case reading one varchar plus its null flag and its parameter case binding the repository id. The procedure also needs the result buffers declared, initialised and registered. In the test, I add a second application, te-two, in the same repository and check that its sign-out with a redirect under te-app's site URL lands there. The existing cases for a foreign host and a wrong secret should still return empty.